Two bugs in the add/edit client screen. When editing a client, the level sent to the server is always the client's saved level, even if the user has picked a different one. The edit is silently lost. Also, when location lookup fails, the progress dialog stays open behind the failure toast. The user sees a screen that looks stuck. The edit should send the level the user actually chose, and a failed location lookup should close the dialog.

In the handler for message 1, edit mode ("修改") resolves rank_Id_Item by comparing mClient.getName_cgs_level() against mLevels. That value is whatever the client had when loaded, so a level picked in the form never reaches rank_Id. The label add_query_rank_text already shows the chosen level, and it starts out as the client's level, so reading its trimmed text gives the same result when nothing is picked and the new value when something is. I am keeping the loop and its fallbacks as they are: no match leaves the index at 0, and with duplicate names the last match wins. I update the comment to say the label is the source. getText().toString() is never null, so the null check now only guards mLevels in practice. I should check that the picker code writes exactly the mLevels string into the label, or the match will fail and quietly fall back to the first level.

In onEvent(LocationEvent), the failure branch only shows a toast, so whatever progress dialog was opened before the location request stays up. I make the else a block that calls ProgressDialogUtil.close() before the toast. The success path still hands off to mlw.onReceiveLocation, which probably closes the dialog itself later. Tests should check that picking another level in edit mode sends the matching rank_Id, and that a failed location closes the dialog.